The account type in app.config is called ScreenInput, which hides what it represents. One file even imports it under the alias Account. Callers in the sync, dialog and screen code should refer to it by a name that says it is the user's account, so the code reads plainly and consistently.

Today syncPending in PendingItemCollector takes a ScreenInput, and syncCoroutine calls source.sync() on one. ScreenActions, AccountDialogButton, DispatchAction and ComposableRestart cast to ScreenInput or store it. The screen file already works around the bad name by importing app.config.ScreenInput as Account. So the intended meaning is clear. I am renaming the type to Account and updating every import, parameter, field and cast. I am not adding more aliases, which would leave two names for one thing. Keeping the parameter name screenInput in syncPending is acceptable for now.

The Java constructors in ScreenActions and AccountDialogButton rely on overload resolution between V.Z_2 or MutableState and Context in the sixth slot. Changing the last parameter type to Account in both overloads keeps them distinct. The alias import in the screen file becomes a plain import. Other users of the old name probably remain in files I still need to check. A compile across the project, plus a check that syncPending still returns its count, is the main test.